Two display problems. A group invitation message uses the inviter's display name, the planet name and the group title as they are. If any of them contains characters such as "<" or "&", the text is read as markup, so names appear mangled, partly hidden or with formatting the user never typed. They should appear exactly as entered, while the message's own formatting stays intact. Separately, asyncImage accepts a colorFilter but images never show it. Tinting should take effect whenever a caller supplies one.

In showGroupInvitation, the three values go straight into the args array. That array is passed to ResourceLookup.formatString with R.string.message_for_group_invitation_message, and the result goes through Html.fromHtml. The string resource probably carries its own markup, so parsing as HTML is intended. The user-supplied parts get parsed too, though. I don't want to stop using fromHtml, because that would lose the template's styling. Instead I'll run each argument through Html.escapeHtml before formatting, so only the template's markup is read as HTML and the names come out as literal text. Names with "&", "<" or quotes should then render unchanged. Plain names look the same as before.

For images, asyncImage builds an AsyncImageCall, and asyncImageOfState forwards its fields to coil.compose.AsyncImage. The colorFilter argument position is hard-coded to null, and AsyncImageCall has no field to carry a filter at all. So I'll add a nullable androidx.compose.ui.graphics.ColorFilter field, fill it in asyncImage, and forward it in place of the null. The incoming colorFilter is loosely typed. It may be an m1.k_2 instance, which is unclear to me but appears to wrap the real Compose filter in a `real` property, or it may already be a Compose ColorFilter. I'll unwrap the first case, cast the second, and fall back to null otherwise, so callers passing nothing keep today's behaviour.

Nothing else in this file needs changing. The field must sit in constructor order matching the call site, between alpha and filterQuality. Tests should check that an invitation whose inviter name contains "<b>" shows those characters literally. They should also check that asyncImage given a tint, either wrapped or raw, passes a non-null ColorFilter to AsyncImage, and that no tint still passes null.